In the hotel detail screen, once the room list loads, the section offsets used for scrolling and tab syncing to layout_3 and layout_4 are still wrong. The sections below the rooms have moved down, and the offsets should match where they actually sit.

When the room data arrives, the code adds it to mRoomList and calls mAdapter.notifyDataSetChanged(). It then calls getLayoutTop() right away to re-read the section offsets. But notifyDataSetChanged() only schedules a relayout. At that moment the room section has not grown yet, so getLayoutTop() probably still reads the old tops of layout_3 and layout_4. Navigation based on those values then lands too high.

I want to defer the call until after the next layout pass. I'll register a one-shot OnGlobalLayoutListener on nest_scroll_view's ViewTreeObserver that removes itself first and then calls getLayoutTop(). A post() could still run before layout finishes, which is why I'm not using it. A listener that stays registered would fire on every layout and keep overwriting the offsets.

Removing the listener inside the callback keeps repeated loads from stacking listeners. The empty-data branch stays as it is. A test should check that after the rooms load, the stored tops equal the real positions of layout_3 and layout_4.